The SKU selection popup and its style listeners pass bare integer literals where they should name resources: the confirm button backgrounds for the "确定" and "缺货" states, and the Picasso placeholder and error image. These numbers are generated IDs that can shift on any rebuild, so the button and product image may pick up the wrong resource or crash. They need to point at the intended colors and default image by name, so they stay correct across builds.

In the Style2 listener, when the selected style combination has SKUs, the code fills skuListAdapter, shows skuListView, hides outOfStockView and sets confirmButton's background to 2131624098 with the text "确定". Otherwise it hides the list, shows outOfStockView and sets 2131624088 with "缺货". The product image is loaded through Picasso with 2130903068 as both placeholder and error drawable. These integers only match whatever the R class assigned in some past build. Any added or removed resource can renumber them, and then the button paints the wrong thing or throws a resource-not-found error. I'm mapping them to R.color.com_ff6800 for the in-stock state, R.color.com_a6a6a6 for out of stock, and R.mipmap.default_image for the image. From the hex-like names, those are the orange and grey colors and the default image the code was probably meant to use. I should confirm those resources exist before relying on that.

This file has no import for the app's R class, so I'm adding com.gallevik.zxkj.zxerp.R. The same literals are repeated in the Style1 and Style3 listeners and in several branches of SkuPopup, so I'm fixing all of them together to keep the states consistent, not just this one. Defining shared constants would only keep the brittle numbers, and referencing R is the normal approach. A test should check that picking a style combination with no SKUs gives the grey background and "缺货", that one with SKUs gives the orange background and "确定", and that the image falls back to default_image when loading fails.